The wait room's "return to the last started match" prompt reads the last-started match from a different model than the one the post office fills. Because of that, the prompt can offer nothing or a stale match. A "last match started" notice should feed the same store the wait room reads, so the user rejoins the right table.

Today, on a SimpleMessage, PostOffice logs Msg.lastStartMatch and then passes it to LandlordModel.getInstance().addLastStartMatch. The wait activity's dialog, when the user accepts, calls GameView_GoToLastInviteMatch with ThreeDiggerModel.getInstance().getLastStartedMatch(). So the writer and the reader use different singletons, and the value the server delivers never reaches the place that uses it. The wait room is where this prompt lives, so I route both sides through WaitModel. PostOffice will call WaitModel.addLastStartMatch and the activity will read WaitModel.getLastStartedMatch. That keeps the game-type models out of it, instead of picking one of them arbitrarily.

WaitModel needs those two methods, which probably means moving them from the other models. The LandlordModel import in PostOffice and the ThreeDiggerModel import in the activity are then no longer needed. The activity also calls WaitModel.getInstance().update() before showOtherBegin, and I need to check that this doesn't clear a pending last-started match. A test should deliver a lastStartMatch message, accept the dialog, and assert that the table for that match opens.